The buyer-side tests cover the after-sales list and a few screens, but nothing exercises what a buyer does from a row on a My orders page. Nobody checks that "apply for refund" on an order sent for shipping opens the refund form and records the refund. Nobody checks that the logistics button and the goods tap on an order to receive lead to the right screens, or that rating an order in "to rate" posts comments. These flows should be covered, each starting from the page the buyer actually sees.

The Orders test helper seeds orders into the stub server through `add`, which builds the order JSON with `refund_status`, `refund_memo` and `refund_amount` already present. It also offers `host` to put a Fragment into an AppCompatActivity, `confirm` to press the positive button of the latest dialog, and row helpers. What it lacks is a way to reach the list a buyer sees under My orders for a given status. Each new test would otherwise have to build the order fragment and host it by hand.

I'll add a small `page(int type)` helper. It creates `OrderBuyerFragment.newInstance(type, 0)`, hosts it in a plain AppCompatActivity built and set up by Robolectric, and returns the fragment. I take this over launching the real order activity with its tabs so each test lands straight on one status page, 0 for all through 4 for to rate, as the activity would show it. The caller can then get the activity with `getActivity()` and the list with `Orders.list`. The second argument of `newInstance` is fixed at 0. The long order JSON string also gets its refund fields split across lines so it stays readable. The content stays the same.

The new tests then pin down three flows. In the refund flow, the form comes up pre-filled with 20.0, an empty reason gives the reason-required toast, and confirming sets status 6 and stores memo and amount. In logistics, the carrier and tracking number show, and a toast appears when no `send_off` exists. The detail lines are checked, including the hidden shop line for source 1. In rating, stars are required, status becomes 7 and a comment is written.